The black hole has two problems. First, a recipe's output is the result count times the size of the whole input entity stack, and all of it is put into one dropped item entity. A result of 2 with 64 inputs makes a single stack of 128, which is past what the item allows. The output should drop as ordinary full stacks at the same spot, with none of it lost. Second, toggling the hum does nothing on clients. Players never see the hum particles start or stop until the block reloads. Clients should pick up the change straight away.

In the recipe loop, when the result is not empty, the code multiplies its count by the input stack's count. It then hands that whole stack back to the same item entity. Nothing checks the item's max stack size, so an oversized stack can end up in the world. Clamping the count to the max would quietly delete output, so I won't do that. Instead I keep the scaled stack as a working copy. The original entity takes one split of up to a max stack, and while the copy is not empty I spawn a new ItemEntity at the original entity's x, y and z with the next split. When the total fits in one stack the loop never runs, and the behaviour is the same as before. The cooldown line after it stays as it is.

The hum problem comes from toggleHum. It flips the flag and marks the entity dirty, which only gets it saved. Clients spawn the hum particles from their own copy of the block entity, and that copy never hears about the change. So toggleHum also needs to send a block update with flag 3, guarded against a null level. That update only reaches clients if the block entity supplies an update packet, so I return the standard block entity data packet built from this entity. The tag it carries should not be the full saved data, because the stored stack has no business leaving the server. I build the update tag from the parent's tag and add only "Humming". The same tag probably also covers the initial chunk sync, so a client that joins later sees the right state too.

Still to check: the load method on the client side probably already reads "Humming", since that is the key the saved data likely uses. If the key differs, or the read is missing, the packet will arrive and change nothing. I need to confirm that before relying on this.

Tests should cover two things. The first is a recipe whose scaled output exceeds the max stack size. It should produce several entities at the same position, each at most a full stack, and together they should add up to exactly the product. The second is that toggling the hum on the server flips the client's flag, and that the synced tag contains no stored stack.